The routes screen test helper waits until the list shows only the given route and then works with row 0. If that wait ends without the list matching, the helper carries on silently and later steps act on the wrong row. It should fail clearly instead.

Right now the helper in MyRoutesScreen calls waitFor with a lambda that checks two things: the RoutesListAdapter holds exactly one item, and that item's id equals the route id. Everything after that assumes row 0 is this route. It measures and lays out the RecyclerView and then uses the bound row. I need to confirm how waitFor behaves when its condition never comes true. If it can return after its limit without failing, a list that holds a different route, or several routes, slips through, and the test later fails somewhere unrelated or passes against the wrong row.

I'll pull the condition into a named BooleanSupplier, pass it to waitFor, and then assert it once more with assertTrue and a message saying the route is not listed alone. That keeps waitFor's contract as it is for its other callers and states the precondition where it is relied on. I still need to check that BooleanSupplier is already imported, since waitFor probably takes one. A test should pin down that a stale or extra item in the adapter produces this assertion failure, not a later confusing one.